The rugby match lineups screens stop compiling after the lineup data model is updated: a member's captain flag can now be absent, and the lineup event holder takes its arguments in a different order. The player and substitute rows should build again, showing the captain badge only when a player is definitely captain.

Right now the player delegate passes `item.lineupMember.isCaptain` straight into `displayCaptain`, which expects a plain Boolean. It also builds a grouped event as `LineupEvent(1, event)`, count first and event second. The model change probably made `isCaptain` nullable and reordered `LineupEvent` so the event comes first and the count second. Both call sites therefore need updating.

For the captain flag I'll use `isCaptain == true`, which treats null as "not captain" and hides the badge. I prefer that to `!!`, which would crash on data where the flag is missing. The substitute-row delegate has the same `displayCaptain` call, so it needs the same fix. In the event grouping, only the construction order changes: a new type still starts at count 1, and the existing increment path stays as it is. A test should pin down three things: a null captain hides the badge, true shows it, and repeated events of one type merge into a single entry with the correct count.